Switching a map into focus view, and back out to the editing view, does not work cleanly. Changing the graph's view runs into the custom drop target the map panel installs, and drag-and-drop onto the map is at risk afterwards. Entering and leaving focus view should work without errors, and the map should keep its own drop handling throughout.

Today MapCanvas swaps the graph's UI directly with transform.setUI, once when it puts the FocusGraph in place and again in release() when it restores editingUI. MindMapPanel, however, replaces the graph's drop target with its own, so the component's drop target is not the one the graph UI set up. When the old UI is uninstalled, it probably tries to remove its drop listener from whatever transform.getDropTarget() returns. That is the map's drop target, which does not hold that listener, so the removal probably fails with a listener mismatch. Installing the new UI may clash in a similar way.

I want one private helper that both places call. It takes the current drop target, sets it to null, changes the UI, and then puts the same drop target back. That lets the UIs install and uninstall without touching the map's target, and it is less invasive than changing MindMapPanel or subclassing the UIs. How JGraph's UI handles a null drop target still needs a look. A test should enter focus view and then call release(). It should check that no exception is thrown, that the graph's drop target is the same instance before and after, and that the editing scale comes back.